Users can sign in only with their e-mail and password. Signing in with an identity document number and its password is also needed, for example during the Alsa Plus operations. A successful sign-in should still start a session, and it should also return the account's details (e-mail, surname, phone) so the sign-up flow can be pre-filled.

Today the auth repository interface has a single `login(username, password)` that answers with an `AccessToken`. The sign-up view model needs a document-based sign-in. That sign-in has to do two things: start the session the same way e-mail sign-in does, and hand the account's details back to the caller. I don't want to bend the existing method to serve both purposes. Instead I'll declare an overload that takes `document`, `password` and an `OperationType`, already imported here, and returns `Resource<Error, UserLoginInfo>`. The implementation keeps the token for the session and returns the mapped details.

Other pieces have to change alongside it. There is a new service endpoint and a network model with a mapper. The implementation trims the document before sending it. The view model refuses a blank document before making any request. Tests should pin down that a success stores the token and returns the mapped e-mail, surname and phone, and that a failure passes through without storing anything.